The month-pay screen's pull-to-refresh handler is typed against an unclearly named refresh-layout type, `f_2`, imported from `com.scwang.smart.refresh.layout.a`. Other activities use the same opaque type. The handlers should take the SmartRefreshLayout public `RefreshLayout` interface instead, so the code reads clearly and compiles against the library's real API.

In OrderMonthPayActivity, `onRefresh` takes an `f_2` from `com.scwang.smart.refresh.layout.a`. It ignores that argument and only calls `requestRepaymentList()`. The type name is unclear and does not match the library's documented API, `com.scwang.smart.refresh.layout.api.RefreshLayout`. That makes the handler hard to read and ties it to a package path that probably will not resolve. I'll switch the import and the parameter type to `RefreshLayout`. I won't alias or wrap `f_2`, because that would keep the opaque name alive. The body doesn't use the parameter, so its behaviour stays the same.

The same swap is needed across the sibling activities: MonthBillActivity, OrderInquiryActivity, CardManagerNewActivity, ApplyRecordActivity, the RepaymentPlan and ContractInquiry variants, and MonthPayActivity. Some of these import `x8.f_2` or `refresh.RefreshView` instead, so every import must line up. I still need to check that the lambda passed to the refresh layout's listener setter infers `RefreshLayout`. A build plus a manual pull-to-refresh on this screen should confirm the repayment list reloads.